In the documents view toolbar, the layout hints for the "skip" and "limit" text fields hard-code -1 as the height hint. The value means "use the default height", but a bare -1 hides that intent and depends on a constant's current value. The wanted outcome is that these hints express the default-size meaning clearly, with the same on-screen layout as today.

Right now txtFrom and txtLimit get their layout data from GridDataFactory.swtDefaults() aligned right and centered, with width hints of 50 and 40 and a height hint of the literal -1. SWT's convention is that SWT.DEFAULT means "compute the preferred size", and I believe its value is -1, so behavior is probably correct today. The magic number still reads like an arbitrary size and would quietly break if anyone assumed it meant something else. I'll replace it with SWT.DEFAULT in both places and leave the widths, alignment, tooltips and focus listeners as they are.

I'm not converting the neighbouring labels from new GridData(...) to the factory style, and I'm not reworking the hints themselves. That would go beyond a readability cleanup. Since SWT.DEFAULT should equal -1, the compiled layout ought to be identical, so I don't expect visual changes. A quick manual check is still worthwhile: both text fields should keep their natural height next to the skip and limit labels. It's also worth grepping the project for other hint(..., -1) calls that deserve the same treatment.